The toolbar module has no collapsing screen header that fits our design. Some screens need the header to stay fully expanded, so collapsing must be switchable off and back on at runtime. The collapsing area also needs a one-line subtitle under the title, and its text has to be recolored when the header switches between a light and a dark background. Each of these needs test coverage, and so does laying out and drawing a header with a plain color background, so that regressions in this new header show up next to the existing toolbar checks.

Right now ToolbarTest only covers the plain Toolbar: it lays out panels and checks the default tab format. The header pieces are SbisAppBarLayout with its model and setCollapsible, our CollapsingToolbarLayout subclass with a subtitle, and a color update function for the collapsing layout. Nothing exercises them, so I'm adding one Robolectric test to the same class. It reuses themedContext() and layoutAndDraw, so it runs under the same theme as the other toolbar tests.

The collapse part has one trap. setCollapsible returns early when the state doesn't change, and isCollapsible starts out true. Calling setCollapsible(true) first would do nothing and prove nothing. So I give the child SCROLL_FLAG_SCROLL, turn collapsing off and expect scrollFlags to be 0, then turn it on and expect them to be non-zero. For the second check I only assert "non-zero" rather than the exact SCROLL | EXIT_UNTIL_COLLAPSED pair, so a later change in the chosen flags won't break the test without reason. Turning collapsing off also calls setExpanded(true, false). I don't assert on that, because with no coordinator in place it would be fragile.

For the subtitle, I set non-empty text, since an empty subtitle stays GONE. Then I find the subtitle view as the single TextView child of the collapsing layout. That relies on the Material base class not adding TextView children of its own, which I'm fairly sure it doesn't, but it's worth confirming. Next I call CollapsingLayoutColorUpdateFunction.updateColorModel, presumably the ColorUpdateFunction implementation for our collapsing layout, with darkText false and then true. I assert only that the text color differs between the two calls, not the exact values, so the test doesn't depend on the palette. Last, I set a model with a ColorBackground and run layoutAndDraw as a smoke check. The test class needs the new imports for these types and for AppBarLayout.